The Robolectric test classes each carry their own identical copy of the helper that polls a condition while idling the main looper, with a 10-second limit. Keep one shared copy instead, so changes to the wait behaviour happen in one place and can't drift between tests.

ZengpinActivityTest defines a static waitFor(Callable<Boolean>) helper. It loops while the callable returns false and the 10000 ms deadline hasn't passed, idling the main looper and sleeping 20 ms on each pass, then idles the looper once more at the end. Many other test classes have a byte-for-byte copy, among them SearchTest, VenderActivityTest, PrizeActivityTest and StartActivityTest. I'll point all of them at the copy in FactoryManageActivityTest through a static import. I won't create a new utility class. That copy is probably package-visible static, so I need to check that it is reachable from these packages, or make it public.

Some classes, such as MyDouDouActivityTest and ShouYeFragmentTest, have a different loop just above this helper. That one is not a copy, so it stays. The Callable import is probably still used elsewhere in each file, and Looper and shadowOf may still be needed too. Unused imports are worth a check. Behaviour shouldn't change, so the existing tests are the check: they should pass unchanged.